The no-argument callbacks used across the app, ActionLambda in ItemListFragment among them, extend and implement the opaque types o4.g_2 and n4.a_2 and expose their entry point as a(). I want them typed as ordinary Kotlin zero-argument lambdas, so the contract is readable and matches what Kotlin callers expect.

Today ActionLambda extends g_2 and implements a_2, both imported from the o4 and n4 packages, and its single entry point is a(). That method switches on kind, dispatches, and returns Unit.INSTANCE. The class comment also says a(). These names say nothing about what the class is. In practice it is a zero-argument function returning Object, so the standard Kotlin base class Lambda<Object> and the interface Function0<Object> describe it exactly. Renaming the override to invoke() satisfies Function0 and leaves the switch body alone.

I could add a wrapper that adapts a_2 to Function0. That would leave two parallel abstractions, so I would rather migrate every implementer at once. DeviceFilterLoader, ExtrasProvider, MeasureLabelsProvider, StoreFactoryProvider, RetryAction, ClickCallbackAction and SwitchCallbackAction change the same way. Call sites that declare an n4.a_2 variable, like SwitchCheckListener, switch to Function0<Object>. Anything that still calls .a() on these objects, or passes them into APIs such as f4.e_2.D0, still needs a look, because those signatures have to accept Function0. A test should invoke ActionLambda for each kind and check that it returns Unit.